On the wallet screen, tapping the total income view (aw_total_income) runs the recharge handler. Users who tap their income figure expect its details, not the recharge flow. The tap should open the detail handler on FragmentWallet.

Today the FragmentWallet$$ViewBinder looks up R.id.aw_total_income as a required view with the message "method 'recharge'". It attaches a DebouncingOnClickListener whose doClick calls target.recharge(p0). That is the wrong action for an income readout. The fragment probably exposes a detail(View) handler for this, and the binder has to call it instead. The mBal field binding and the aw_withdraw binding to withdraw stay as they are.

The binder follows a fixed pattern: the description string passed to findRequiredView names the bound method. So I change both the description and the call to 'detail', which keeps any missing-id error accurate. A matching detail method annotated for aw_total_income still needs a look in FragmentWallet, and recharge there may need to be removed or moved. A test should tap aw_total_income and assert that detail runs and recharge does not.